In the topic square, a topic with seven pictures shows a wrong "+N" count on the third picture of its row. The image grid adds placeholder entries as padding, and these get counted as hidden pictures. So a seven-picture topic can read "+6" instead of "+4". The label should count only real pictures past the first three, whether or not padding is present. Users read this number as how many more photos the topic holds, so it has to be right.

In TopicListImageGridByRecyclerView the adapter works out the label as allUrls.size() - 3 and shows "+N" on the cell at position 2 when that is positive. The comment there admits that placeholders are counted too. Seven images padded out to nine entries therefore give "+6" rather than "+4". The cause is that allUrls holds padding entries next to the real image URLs, and the label uses the raw list length.

The grid already has getRealPosition, which maps a size or position onto the real images and leaves placeholders out. I plan to compute the label as getRealPosition(allUrls.size(), allUrls) - 3. That reuses the class's own idea of what counts as an image. I prefer it to filtering allUrls again inline, which would give a second notion of what a placeholder is. The `position == 2 && countLabelText > 0` guard stays as it is, so topics with three or fewer real images still get no label. The class Javadoc and the inline comment also need updating so they no longer say placeholders are counted. I should still check that getRealPosition returns the real count when given the full size and the padded list. Its name suggests it maps positions, so that needs confirming.

For the test, I'll add a case to TopicSquareTest that hosts the grid in a plain Robolectric activity. It calls setImages with seven picture URLs and the padding flag set to true, the same way the topicv4 TopicListAdapter does. It runs the looper briefly and then asserts that a "+4" text is found in the grid. This pins the count on the padded path, which is where the old code gave the wrong number.